On the overload-limit settings form, the four limit fields (normal, operating, mass and energy) share one "no invalid field" flag. Today that flag is decided entirely by whichever field was left most recently. So if I type a bad value into one limit field and then tab through another field that holds a valid value, the form treats everything as valid even though the bad value is still there. The form should keep reporting an error until the field that actually has the bad value is corrected.

Each of the four focus-lost handlers for the limit fields (jTextFieldtulf_norml_hatar, _uzemi_hatar, _tomeg_hatar, _energ_hatar) runs under the aszk.C1flag guard. Inside the guard it stores the source field in Hibas_textfield and assigns the result of verify_float.Focus_lost_float straight to aszk.Nincs_hibas_mezo. The existing doc comment already says this outright: only the most recently left field decides the flag. Hibas_textfield is overwritten every time, valid or not, so it is really just "the last field left", not "the faulty field".

That is the root of the problem. A field that fails the check sets the flag to false. The next field the user leaves passes the check and writes true right over it, so the earlier error is lost. Whatever later reads Nincs_hibas_mezo, probably a save or close path, then sees a clean form. I want the flag to stay false until the offending field itself becomes valid.

The fix I'm going with is small. On failure, the field becomes Hibas_textfield and the flag goes false. On success, the flag is cleared only when the field being left is the one stored in Hibas_textfield. I'll compare by identity, since these are the same component objects. I'll move this into one private helper so all four handlers stay identical, and keep the C1flag guard around the call. I also considered tracking a set of invalid fields, which would be more thorough. But the class already has one Hibas_textfield slot and one boolean, and in practice the user is probably held on or sent back to the bad field. A single "owner" of the error fits the current model without adding new state. The doc comment on the first handler needs rewording to describe the new rule.

Edge cases. If two fields go bad one after the other, the second becomes the owner. Fixing the second then clears the flag while the first is still bad. That gap stays, and I'm not going to claim otherwise. Whether it can happen depends on what Focus_lost_float does on failure, probably refocusing the field, and that still needs a look. Hibas_textfield starts out at whatever other code sets it to. If it is null, a valid field never sets the flag true, which is fine as long as the flag starts true. Other handlers in the class may use Hibas_textfield too, so I should check that they don't rely on it meaning "last left field".

A test should pin down two things. First, leaving field A with a bad value and then field B with a good value leaves Nincs_hibas_mezo false. Second, correcting A and leaving it sets the flag back to true. It should also check that a valid field leaving while no error is recorded doesn't change a true flag.